Several files import BaseActivity and other classes under unclear aliases such as c_2 and d_2. That makes signatures like create(activity: c_2) hard to read and search. The wanted outcome is that classes are referred to by their real names everywhere, with behaviour unchanged.

In FriendsNavigator, base.BaseActivity is imported as c_2, so the nested Factory's override reads create(activity: c_2). The alias carries no meaning. Anyone reading FbBannerPresenter.Factory implementations sees c_2 there instead of BaseActivity, and grepping for BaseActivity finds only the import line in this file. The same pattern recurs across navigators, Dagger modules and activities, sometimes with other aliases such as d_2 for flow.Flow, or AppCompatActivity for BaseActivity, which actively misleads. I'm dropping the alias and using BaseActivity directly. The type is the same, so the override still matches the interface and FriendsNavigator(activity) is unaffected.

I could keep aliases but rename them to something descriptive. A plain import is simpler, though, and in this file no name clash probably forces an alias at all. The same treatment applies to the sibling files: SimpleNavigator, TagDetailNavigator, InAppNotificationNavigator, FilterNavigator, the publish module and BaseComponentActivity. Any of those that alias a name clashing with a local one still needs a look before unaliasing. This is a rename only, so there is nothing new to test. A successful compile is the check that every reference resolved.